In the map layer's tile helpers (composeBbox and composeQuadKey), the local variable holding the number of tiles per axis at a zoom level is called "tritoryCount". That name is unclear and misleading for anyone reading the tile math. It should be renamed to say what it is, the tile count at zoom z. This is part of a wider cleanup of confusing local and parameter names. Behaviour, including the generated bounding boxes and quad keys, must not change.

Both composeBbox and composeQuadKey set a local to 1 << xyz.z, which is the number of tiles along one axis at that zoom. They then use it to flip and shift y as -(y + 1) plus half the count, and to shift x by half the count. Both wrap the result modulo the count and add the count back when the remainder is negative. The name "tritoryCount" gives no hint of any of this, and both methods use the same meaningless spelling. Since I'm already tidying names elsewhere (enumerator, address, defStyleAttr and so on), I'll rename it here too. I won't pull the shared wrapping into a helper. That would be a structural change mixed into a pure rename, so it can wait for later.

The rename touches only locals inside these two methods, so no callers are affected. I just need to catch every use: the declaration, the half-offset and the modulo in each of the y and x lines, and the add-back when the remainder is negative. If one is missed, the code won't compile, so the compiler finds any stragglers. The arithmetic, the resolution constant and the bbox and quad-key output stay exactly as they are. A useful test fixes composeBbox and composeQuadKey output for a few XYZ values at zoom 0, at a moderate zoom, and with negative x or y. It should show identical strings before and after the rename, which guards the wrap-around branch.